Dropping dragged items onto a container (move into it, at its end) is handled by its own copy of the move logic, separate from the logic for dropping before or after an item. The two copies can drift apart, so any fix has to be made twice. Moving into a container should share the before/after move code and behave the same as it does today.

Today MoveItemAction takes a target and a before flag. It moves the dragged items under the target's parent, ahead of the target or of the target's next sibling, and then selects the moved items. InsertItemAction repeats the drag-state lookup, the null check, the operation, the isWithin guard and the move call. Its only differences are that the parent is the target itself, next is null so the items append, and nothing is selected. Rather than pull out a shared helper, I let MoveItemAction handle both cases with an into flag. It goes through a package-private constructor so the public constructor stays as it is, and InsertItemAction becomes a thin subclass that passes before as false and into as true.

When into is set, the sibling lookup is skipped and selection is skipped too, which keeps the current insert behaviour. I still need to check that the hidden loop in MoveItemAction has the same isWithin guard and null-items check that InsertItemAction had. Tests should pin down three things: an insert appends at the container's end, it leaves the selection alone, and before/after moves still position and select the items.